The wallpaper screen test opens WallpaperActivity from a "belravel://feature/WALLPAPERS" link. The router now probably uses the generic "yc://" scheme. The test should build its launch intent from the current scheme so it keeps exercising the real resolver path and still passes.

In listSaveAndMissingImage, WallpaperActivity is launched from whatever intent WallpapersResolver returns for a YCUrl built from "belravel://feature/WALLPAPERS". The feature links now probably use the "yc" scheme instead of the brand-specific one. If so, the old URL no longer matches the form the app routes, and the activity may start from the wrong intent. I will switch the test to "yc://feature/WALLPAPERS" and still go through WallpapersResolver, so the test keeps checking the real link-to-intent path. Building an Intent by hand would skip that path.

The same rename is needed in every other test that resolves a feature link: settings, podcast, keepsake, Twitter, news, photo upload and favorite players, plus the onboarding OPEN_URL case. The onboarding test also needs to clear any already-started activities first, so it reads the right one. Here, the assertions should still hold after the rename: two adapter items, and a view holder present at position 1.